The popup window in UIPopWindow crashes on the first show: the window it creates has no background, so setting the backdrop's transparency fails. Users should see the popup with a semi-transparent dark backdrop whose opacity follows the configured alpha, defaulting otherwise.

Right now, when window is null, the code builds a PopupWindow over contentView at FILL_PARENT in both dimensions. It then immediately calls window.getBackground().setAlpha(...), using alpha when it is greater than -1 and 70 otherwise. A PopupWindow built this way probably has no background drawable, so getBackground() returns null and the setAlpha call throws. That would explain why the popup never appears. Because the window is only built once per instance, this failure happens on the first show.

I'm giving the window a ColorDrawable in Color.BLACK as its background right after constructing it and before the alpha line. That way the existing alpha logic dims a real black layer and produces the intended translucent backdrop. I could drop the alpha call or add a null guard instead, but then the dimming effect would be gone. The new Color and ColorDrawable imports are the only other change. A test should check that the first show raises no exception. It should also check that the background alpha is 70 when alpha is -1, and equals the given value when it is greater than -1.